The badge notification code is hard to read and review. The posting path is full of raw numbers for SDK levels, channel importance, notification priority, visibility, badge icon type and PendingIntent flags. It also has throwaway names like context2 and context3, and extra temporaries and casts that add nothing. Someone checking which Android version gates what, or which flags the content intent carries, has to decode the numbers by hand. Please tidy this file so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same channel, the same notification, the same counters and timestamps.

The method that posts the local push fetches or lazily creates the shared BadgeManager under BadgeManager.LOCK. It then posts through the manager's context. It checks areNotificationsEnabled only when the SDK is 33 or higher. On 26 and above it creates the "badge_notifications_v2" channel with importance 4. It builds a content intent with flags 167772160 on 31 and above, or 134217728 below that. It sets priority 1, visibility 1 and badge icon type 1. Afterwards it bumps the push count, logs "mini_app_local_push_show" and appends now to the stored push_timestamps list. The logic is fine. The problem is that none of those numbers say what they mean, and the variable names context2 and context3 hide which context is which.

The fix is to name things without moving any logic. I map each literal to its platform constant and confirm the value matches. 33 is TIRAMISU, 26 is O and 31 is S. Importance 4 is NotificationManager.IMPORTANCE_HIGH. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT together with FLAG_MUTABLE (0x02000000), so I write it as that OR. Priority 1 is NotificationCompat.PRIORITY_HIGH. Visibility 1 is VISIBILITY_PUBLIC. Badge icon type 1 is BADGE_ICON_SMALL. Because every constant resolves to the same int at compile time, the generated calls are identical. I keep the mutable flag as it is. Changing mutability would be a behaviour change, and it does not belong in a readability pass.

For the contexts, the one from getAppContext becomes context and the manager's becomes managerContext. That makes it clear the notification work uses the manager's application context. Before I reuse the name context in this method, I need to check that it does not clash with a parameter or another local there. In clearBadges, context is already the name in play. In both double-checked blocks I fold the applicationContext temporary straight into the BadgeManager constructor call. The locking shape stays untouched: the read outside, the re-read inside synchronized, and the write to BadgeManager.instance.

A few smaller cleanups fit the same goal. The cast on the result of CollectionsKt.getOrNull is redundant because metas is already typed as a list of NotificationMetaData. The event map becomes params. The timestamp update currently loads into oldTimestamps and then copies into list2. I collapse that into one updatedTimestamps list built from a fresh PushTimestampStore.load(), then append now and join with "," as before. The load is still a single call, and the stored string format does not change.

I am deliberately not restructuring anything else. The channel is still recreated on each post, the logging order stays the same, and the stray getAppContext() call before the timestamp write stays where it is. Touching any of those would mix real changes into what should be a review-by-eye refactor. The comments already in the method stay, and they read better once the numbers are named.

For tests, the goal is to pin down the observable output so this refactor, and any later one, can be checked against it. With the SDK set at or above 31, a test should assert that the content PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and only FLAG_UPDATE_CURRENT below 31. It should also assert the channel importance is high with showBadge set. The posted notification should have high priority, public visibility and the small badge icon type, and the intent extras should include notification_id and push_type. On API 33 and up, disabled notifications must skip posting. After a call, push_timestamps should hold the previous entries plus now, and df_push_count should be incremented.